The participants list binder still calls setter methods for the search and empty-state settings, and it serializes the selected user with an unclearly named gson method. This no longer fits the Kotlin-style property API and the standard Gson serializer that the rest of the community module is moving to. It should compile against the current API and keep the same behaviour.

Right now the binder's setup turns search off with setSearchAvailale(false). It sets the no-users empty-state images through setNoDataErrorImg and setNoDataErrorImgDark, and clears the description with setNoDataErrorDescRes(""). When a participant is tapped, it puts the user into the navigation bundle under "userData" using gson.i(asAPUserData). The neighbouring binders are switching to property assignment, for example noDataErrorImg = ..., isHide = ..., and to gson.toJson. So this file should follow the same pattern rather than keep calling setters or the unclear i method.

I'll assign isSearchAvailale, noDataErrorImg, noDataErrorImgDark and noDataErrorDescRes directly. The misspelling stays because that is the property's actual name. I'll also call toJson for the bundle. The values and the key stay the same, so the screen that reads "userData" should deserialize exactly as before, though that consumer still needs a look. A test should check that search is disabled, the empty state uses the no-users drawables with an empty description, and the bundled JSON round-trips to the same user data.